The test in AppLifecycleTest that checks the "resume watching" reminder does not reliably exercise the app's own lifecycle handling. It moves a throwaway activity to the background and back, then lets the main looper run, and relies on the process lifecycle reaching the AppLifecycle that GyaoApplication registers. The outcome depends on process-wide state that other tests leave behind, so the reminder may not appear or may not be withdrawn for reasons unrelated to the app. The test should drive this test's own application's lifecycle handling directly. It should still prove that going to the background with a saved position posts the reminder, and that coming back to the foreground removes it.

Today the test gets the Application and builds a bare Activity with Robolectric, then calls pause and stop on it. It idles the main looper for a second, expecting ProcessLifecycleOwner to report "stopped" to the AppLifecycle that GyaoApplication registers. Afterwards it calls start and resume and idles again, expecting the reminder to be cancelled. The trouble is that ProcessLifecycleOwner keeps its started-activity count process-wide, and that count outlives each test's Application. If an earlier test left an activity started, stopping this one never drops the count to zero. Even when events do arrive, they may go to observers registered by an earlier test's app rather than this one's. Other tests in the project are already working around the same kind of leftovers, such as activities left started and statics holding an earlier Application.

I want the test to reach this application's own AppLifecycle instead of going through ProcessLifecycleOwner. I cast the environment's application to GyaoApplication and ask it for its AppLifecycle through a getter, getAppLifecycle, which has to exist on GyaoApplication. If it does not exist yet, I add it and keep the instance the app registers, so the test drives the same object that production observes. I could have tried to reset ProcessLifecycleOwner's internal counters by reflection. That depends on library internals and would still deliver events to whatever observers earlier apps added. Calling onStart and onStop directly also removes the arbitrary one-second looper idle. The Activity, ActivityController, Robolectric and ShadowLooper imports then become unused, and the Duration import already was.

One edge to respect is the order. I call onStart first so the lifecycle is in a foreground state before the history is saved and onStop is called, which mirrors a real session. I need to check that AppLifecycle's onStart and onStop are callable from the test and do their work synchronously. Otherwise the notification assertions would need the looper again.

The test should still show what matters to users. After onStop, with a restart history saved, a notification with RESTART_NOTIFICATION_ID exists, its title is the episode title, and its content intent carries the video's uni id. After onStart again, no notifications remain.